The parameter API reaches the thing that identifies a parameter through several accessors. Depending on the class, code calls getType(), getKey() or getParameterKey(), and the same spread shows up elsewhere, for example in name lookups and per-time-step hooks. The wanted outcome is one consistent way to ask a parameter what it describes, used everywhere. The reservoir routing classes, ControlledOutflowRoute among them, need to follow that convention and the renamed time-step hook. Each class's parameter handling should behave exactly as it does today.

In ControlledOutflowRoute, four places decide whether a parameter is an initial condition by pattern-matching parameter.getType() against InitialConditionType. These are setVariableEnabled, applyDoubleValue, getValue and transform. The last two route non-initial-condition parameters to the first route that has a value or claims ownership. The class also overrides a protected updateForTimeStep(TimeStep) that simply calls updateRouting. The project is converging on getDescriptor() as the single accessor for what a parameter describes. Sibling classes such as SpecifiedOutflowRoute, TabularReach, WeirDiverter and OblaviaConduit are moving off getType, getKey and getParameterKey in the same pass, so this class has to move with them or it will no longer compile.

The fix is a like-for-like swap: each getType() becomes getDescriptor(), and the instanceof pattern and the switch bodies stay as they are. I keep the negated pattern in getValue and transform. With it, a parameter whose descriptor is not an InitialConditionType still falls through to the route loop, and an initial condition is still handled locally. The time-step hook becomes a public onTimeStep(TimeStep) with the same body. The widening to public probably follows the new declaration in a supertype, which I still need to confirm. A leftover updateForTimeStep marked @Override would break the build. Without the annotation it would just never be called.

Tests should pin down the existing behaviour. applyDoubleValue with INITIAL_ELEVATION sets the elevation initial value. getValue for a structure parameter returns the first route's set value. transform returns the owning route for non-initial parameters. Routing should still update on each time step through the renamed hook.